The SVIP purchase screen's fragment is full of `binding?.`, `binding!!` and `binding?.let { binding!!… }` wrappers, although `binding` is probably a non-null property of the binding-fragment base class. The compiler flags these as unnecessary safe calls and non-null assertions, and they make a simple screen hard to read. There are also a few throwaway locals and a redundant `!!` on the price list. I want the fragment tidied so it builds cleanly without these warnings and reads plainly. Behaviour must stay the same: price loading, default selection, tip text, payment-method switching and purchase all work as before.

This fragment sets up the price grid, loads the SVIP price list through `NetWorkApi.vipPriceList`, selects the last option by default, and shows the privilege image and tip text for the current `priceDto`. It also wires the purchase, agreement, Alipay and WeChat Pay controls. Almost every view access goes through `binding?.` or `binding!!`, sometimes both together, as in `binding?.let { binding!!.textPrivilegeExplain… }`, where the `let` receiver is never used. The property is probably declared non-null in `XBaseBindingFragment`. If so, these operators do nothing at runtime and only add compiler warnings and noise. Before relying on that I need to confirm the declaration, because dropping the `?.` on a nullable type would not compile.

Once `binding` is treated as non-null, I can write every access directly: `binding.fragment = this` in `onInitView`, the Glide calls on `binding.imagePrivileges`, the tip-text visibility and click handling, `binding.recyclerViewPrices.apply`, and the listeners on `buttonPurchase`, `textAgreement`, `llAlipay` and `llWxpay`. The `binding?.let` wrappers in the selection callback go away, and their bodies move up one level with `binding!!` written as `binding`. The tip click listener still reads `priceDto` when it is tapped, so it keeps opening the `tip_url` of whichever option is current. The comment saying this stays where it is.

I also clean up some smaller things. `priceList` is a non-null `mutableListOf`, so `priceList!!.last()` becomes `priceList.last()`. The `val disposable = …` locals for `vipPriceList` and `vipBuy` are each used once, only to call `subscribe`, so I chain `subscribe` onto the call. `val aliPayUtil = AliPayUtil()` is likewise used once and becomes `AliPayUtil().startAliPay(...)`. I am deliberately not changing how subscriptions relate to the fragment lifecycle here. That is a separate concern, and this change is meant to leave behaviour as it is.

I considered going further, for example replacing the repeated `priceDto!!` with a local `val`. I also considered merging the duplicated image and tip-update code that appears in both the selection callback and the load response. Both would change structure beyond removing redundant operators. The duplication also has small differences, such as `isNotEmpty()` in one place and `length>0` with an extra null check on `img_url` in the other. Merging them deserves its own careful review, so I leave both blocks with their current conditions.

Edge cases stay as they are. The purchase button still shows "请先选择套餐" when `priceDto` is null and "请同意服务协议" when the agreement checkbox is unchecked. The `priceDto?.id?.let` guard still sends no request when there is no id. `mPayType` is set in the same listeners as the checkbox icons, as before. The `(binding.recyclerViewPrices.adapter as PriceOptionAdapter)` cast and the following `notifyDataSetChanged()` keep the same order. No other file needs to change, provided the base-class property is already non-null.

Since behaviour should be identical, tests should pin down what the screen visibly does. After a successful load, the last price is selected and highlighted. The tip text is visible when `tip_msg` is non-empty and gone when it is empty. Tapping the tip opens the web view with the current option's `tip_url`. Choosing Alipay or WeChat Pay toggles the two checkbox icons and sets the pay type used by `vipBuy`. The purchase button shows the two guard toasts in the order above. A clean build with no unnecessary-safe-call warnings in this file confirms the tidy-up itself.